The test web view screen misbehaves for every page type except the travel one. When a user taps a link that stays on the same site as the page being shown, the link leaves the app and opens in an outside handler instead of loading in place. A link that no installed app can open makes the screen crash. Web contents debugging is also switched on in every build, including release builds. Wanted: same-site links for whichever page is loaded stay in the view, unopenable links quietly do nothing, and debugging is on only in debuggable builds.

Right now `shouldOverrideUrlLoading` keeps a link in the WebView only when its host equals the travel host written into the condition. Every other host goes to an `ACTION_VIEW` intent. That includes the host of the page actually loaded for the other `PageType` values, so navigating within the claims page, for example, throws the user out. The comment even says that links to the other page types' hosts go external. That is fine for cross-site links, but it is wrong for the page's own host. The switch over `pageType` already sets `url`, so I can take its host with `Uri.parse(url).getHost()` once, after the switch. I'll store it in a final local that the anonymous client can capture, and then accept either the travel host or that host. I'm keeping the travel host check as it is, rather than replacing it, so travel behaviour doesn't change. If `url` had no host, `pageHost` would be null. Since `host` is checked for null first and `equals(null)` returns false, that case just falls through to the external path.

The crash comes from `startActivity` throwing `ActivityNotFoundException` when nothing resolves the URI. The existing comment says as much. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle. The link simply stays unopened. A resolve-before-launch check would be an alternative, but package visibility rules make that less reliable than catching.

`setWebContentsDebuggingEnabled(true)` is unconditional. I'll drive it from `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Tests should pin down three things. A same-host link for a non-travel page type should return false. A foreign-host link with no handler should return true without throwing. The debugging flag should follow the build's debuggable state.